PaymentDialog no longer builds. The balance fragment now lives under the app.balance package, so the old import fails. The view model's accessor for asset data has also been renamed. The dialog should compile again against these APIs and behave exactly as before: the vod_id bundle and the password-confirmed fallback stay the same.

PaymentDialog imports BalanceFragment from the bare `balance` package. It also calls `viewModel.extractAssetData()` in two places. The first is when it builds the "vod_id" argument bundle for the password dialog. The second is in the "password_confirmed" result handler, where the asset id is the default for `data.getString("vod_id", ...)`. Both references are stale: the fragment now sits in `app.balance`, and the view model exposes `getAssetData()`. The fix is to update the import and both call sites. A shim or a re-export in the old package would keep the old names alive and spread confusion.

Behaviour has to stay the same. The asset id can still be null, and the bundle still carries a null vod_id that the result handler resolves through its fallback. This assumes `getAssetData()` returns the same nullable type with an `id`, which I still need to confirm. A test should check that PasswordConfirmed receives the bundle's vod_id when present and falls back to the asset id otherwise.